ProductDetailsAdapter4 reads and writes the `pricingInfo` field of the ProductFragment with the wrong adapter. It uses the generic pricing-info adapter and not the one generated for this selection's `PricingInfo7` model. The product fragment should serialize and deserialize `pricingInfo` as the typed model that belongs to this fragment. That way reading and writing agree and the field carries the right type.

Right now, field index 2 in the read loop and the `pricingInfo` name in toJson both go through `PricingInfoAdapter.obj(true).nullable()`. The `pricingInfo` property of the fragment probably expects the `PricingInfo7` type, and `PricingInfo7Adapter` is the adapter that handles that type. It is now being declared as `Adapter<PricingInfo7>` in place of `Adapter<Any?>`, so it can type-check against the field. I'm switching both the read and the write path to `PricingInfo7Adapter`, still wrapped in `.obj(true).nullable()`. That keeps the nullability and the buffering behaviour as they are. I'm not touching the other fields, such as `primaryTag` and `defaultPhoto`.

The read and write paths have to change together. If they don't, a round-trip through toJson and fromJson would produce a different shape. I also need to check that nothing else still treats `PricingInfo7Adapter` as `Adapter<Any?>` now that its type is narrowed. A test should round-trip a fragment through the adapter twice, once with `pricingInfo` populated and once with it null. It should confirm that the `__typename` and the nested pricing fields survive the round-trip.